The video player screen's code relies on one-letter and cryptic local names. The ad callbacks take an `s`. The list of playable download records is `t`, and initPlayer's parameter is also `t`. The analytics map built when playback fails is another `s`. Reading the start-index lookup or the error reporting means tracing what each letter holds. The same habit appears in a few neighbouring download and dialog classes. I want these names to say what the values are, with no change to what the player, ads or analytics do.

The code works, but it is hard to read. In the click-files interstitial callbacks, onAdLoadFail and onAdShowFail take a parameter called `s`. Each logs it as "errorMsg" and passes it to EventReporter.reportClickFilesInterAd with code "2" or "6". The log text already names the value. Only the identifier is vague.

The observer's onChanged is the worst case. It filters `records` down to the ones whose downloaded file exists and stores the result in `t`. The comment above it says that list is the one createMediaItems turns into media items, so the start index has to be looked up there too. With a one-letter name, that link between the filter, the indexOfFirst match and the by-file-name loop is easy to miss. I will call it `playableRecords`. That is what it holds, and it stays distinct from the observer's own `records` parameter. I won't reuse `records` there, because that would shadow the incoming list and blur the point that only existing files count.

In initPlayer the parameter `t` becomes `records`. Inside that function there is only one list, so the plain name is clear enough. Before settling on it I still need to check whether the activity has a property called `records`, because a parameter with that name would hide it. In the playback error handler, the map holding "video_error" is also `s`. It feeds EventLogger.logEvent, AnalyticsHelper.logEvent, the bundle and JSON loop, and the final log line. `params` matches how the log line already labels it ("[Params: ...]").

I am choosing renames over restructuring. I could pull the start-index lookup or the error reporting into helper functions, but that would mix a readability cleanup with changes to control flow. These paths set startItemIndex and emit analytics, and their behaviour has quirks the comments call out. The by-name loop has no break, so the last match wins. indexOfFirst returns -1 when the record is absent, and initPlayer treats that as no start position. A pure rename leaves all of this exactly as it is.

There are a few things to watch. The callback overrides are members of an ad listener type, and Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls also follow the declared name. I need to check what the interface calls these parameters; `errorMsg` probably matches or is at least no worse. Inside onChanged, `this` is the observer, so the calls must stay qualified as this@VideoPlayerActivity. Every use of each renamed local has to change together, including the string templates.

The same cleanup applies to the neighbouring files:
- In CancelDownloadContinuation, `file` and `file1` become `partFile` and `ytdlFile`. Both deletions still happen before the row is deleted.
- The two delete dialog fragments' confirm and cancel handlers get `dialog` and `which` instead of `di` and `w`.
- FragmentProvider's `f` becomes `fragment`.

Since nothing should change at runtime, tests should pin down existing behaviour. A test should check that the start index is found in the filtered list by url, formatId, videoHeightSize and abr, even after the stored record was marked played. It should check that the file-name fallback picks the last matching file. It should check that an absent record leaves the index at -1. It should also check that a playback error reports an "error" event whose params contain only "video_error" with the error code.